Several screens talk to the login screen and to each other with bare literals: the request code 40962, the "isCancel" result extra, and the logout broadcast action string are each retyped in every activity. The same 40962 also serves an unrelated category-to-product-list request, and the register request code sits under a login-sounding name. One typo or drifted value would silently break login handling or logout shutdown. I want each of these values defined once, owned by the screen it belongs to, with no behaviour change.

In the shopping cart screen, onCreate registers mLoggedOutReceiver with the literal action "com.syrevik.app.MoreActivity.ACTION_LOGOUT". onStart sends a logged-out user to UserLoginActivity with request code 40962. onActivityResult matches on 40962 and, on RESULT_CANCELED, closes the screen only when the "isCancel" extra equals its own component name. MoreActivity, ProductDetailsActivity and the order screens repeat these same literals. CategoryActivity reuses 40962 for something unrelated. None of these are tied to the sender, so a mismatch would make a result or broadcast silently miss its handler.

I'll give each value one home on the activity that owns the contract. The logout action lives on MoreActivity, which sends it. The login request code and the cancel extra live on UserLoginActivity, which these screens start. UserRegisterActivity already has an EXTRA_LOGIN_CANCELED with the value "isCancel", so I could point at that. But the cart screen never talks to registration, and a login contract that reads from the register class would be confusing. The register code gets its own REQUEST_REGISTER name, and the category flow gets its own product-list constant instead of borrowing 40962.

The main risk is a value change. The new constants have to keep exactly 40962, "isCancel" and the existing action string, or unchanged senders and receivers in files I'm not touching will stop matching. I'll grep for any leftover literals. AccountTest already has to move to REQUEST_REGISTER. For this screen, a test should pin two things. First, a logged-out onStart starts the login screen for a result with the login request code. Second, a cancelled result whose cancel extra carries the cart's component name finishes the activity.